The login API's three methods are named sendCaptcha, verifyCaptcha and checkCaptcha, but they log in, register and request an SMS login code. These names, plus vague interface parameter names, hide what each call does and make three-string argument swaps easy. Names should match the requests.

LoginApi implements CaptchaModel. sendCaptcha takes phone, pwd and code. verifyCaptcha takes openid, pwd and code. checkCaptcha takes only a phone. The interface declares them with parameters called title, id and uid. Its only doc says that two of the methods share the same three-string signature. Callers such as RegisterPresenter2, RegisterCallback and LoginRepository cannot tell from the names which request goes out. Because every argument is a String, a wrong order still compiles. I will rename the methods to login, register and sendLoginCode. In the interface I will name the parameters phone, pwd and code, and document that login falls back to the SMS code when pwd is empty. I am only renaming, so the request bodies do not change. Adding typed wrappers would be more churn than this needs.

Every caller has to move together, or the build breaks. That includes the cast calls in RegisterPresenter2 and RegisterCallback, and LoginRepository's delegation to register. The other model interfaces and repositories have the same kind of misleading names, so I will fix them in the same pass. The register presenter sends its code through sendLoginCode. That is the same call it makes today, but it still needs a look. A test should check that each renamed method builds the same parameters as before, in the same argument order.